Clicking on the minimap in an interface does not walk the player to the clicked spot, because a sprite widget has no way to say that it shows the minimap. The widget definitions need to carry this, and menu handling needs to use it so that minimap clicks become walk actions, as players expect.

Today the type 5 (sprite) branch of the WidgetDef decoder reads spriteId, spriteAngle, spriteTiling, transparency, outline, spriteShadow, spriteFlipV and spriteFlipH, then stops. Nothing tells the client that a sprite widget is a view of part of the game, so MenuUtils.processMenu probably treats a minimap click like a click on any other sprite. I am adding an int contentType field with a MINIMAP constant of 1, and 0 meaning none. It is read as a u16 straight after spriteFlipH. An int with a named constant leaves room for more content kinds later, which a boolean would not. I am also updating the format comment above the decoder so it still matches the byte layout.

This changes the wire format for sprite widgets. Whatever writes or packs widget data has to emit the extra u16 in the same place, or every later field (flags, name and the rest) will be misread. Those writers still need a look. The other widget types read nothing new, and their contentType stays 0. processMenu then has to check for MINIMAP and turn the click into a walk. A test should decode a type 5 widget carrying a contentType value and confirm that both that value and the trailing fields come out right.